The home screen can crash in two early-timing cases. The first is tapping the new-release card before the home data has loaded. In the branch that passes an access level, the app dies because there is no release yet. In the other branch, it opens the category screen with no category. The second is leaving the home tab, for example for the profile tab, before the home request answers. Its response then crashes while it updates the destroyed view. An early tap should do nothing, a late response should be ignored, and navigation should keep working.

In the click listener on cv_new_release, the level-2 subscription branch and the "BooPhoto" branch both build a Bundle from homeCategoriesResult?.newRelease. When the home data has not arrived, the level-2 branch puts null for the id and name and still launches CategoryImagesActivity. The BooPhoto branch forces homeCategoriesResult?.newRelease?.accessTo with !!, so it throws when the result, the release, or its accessTo is null. Further down, the response handler calls setAdapter() and then requireView() to show tv_photo_library and tv_view_all_photo_lib. requireView throws if the response lands after the fragment's view has been destroyed.

For the tap, I could keep launching and only avoid the crash by putting accessTo conditionally. But a category screen with no id is pointless. In both launching branches I will return from the listener early when newRelease is null. Inside the BooPhoto branch the release can still exist without an accessTo. For that case I put ACCESS_TO only through a let on a non-null value instead of forcing it. I am assuming CategoryImagesActivity copes with a missing ACCESS_TO extra, and that needs a look. The Farmasi branch and the final else branch stay as they are. The else branch already relies on newReleaseCatName being empty until a release loads.

For the late response, I check view == null and return before the list-size branch touches the views. That also keeps setAdapter from running against a dead view. Anything the handler does before that point, such as filling categoriesList, still happens, which is harmless. Switching to viewLifecycleOwner-scoped observation would be cleaner but is a larger restructuring than this fix needs.

The test should run in the browsing flow. Return to the home tab and tap the card before user/home answers, then assert that no activity was started. Switch to the profile tab before the response arrives, let the response settle, and assert the current fragment is ProfileFragment with no crash.